When the server sends a timeline reply the app can't parse, for example a profile field in an unexpected form, the user sees nothing. The friends and group timelines can also stop loading for good until restart. An unreadable reply should show the usual network error, and later requests should still go through.

Today FriendsTimelineController and GroupTimelineController catch only IOException around the parse. In that catch they log, decrement mRequestInProgressCount, and tell the user nothing. If the parser throws something else, such as a runtime exception from a field of the wrong type, nothing in that path decrements the count. request() sends only while the count is zero, so the guard probably stays held and later unforced requests are dropped. I want both controllers to catch Exception and route it through onIOException by wrapping it in an IOException. That way an unreadable reply goes down the same path as a real I/O error, which releases the count and reports it. I won't add another bare decrement with a separate toast, because that would create a fourth failure path to keep in step. The field comment in FriendsTimelineController needs updating so that parse failures count as the I/O-error path.

The test should pin both halves. First, set alice's "verified" profile field to a string so the user can't be parsed, request both timelines, wait for two answers, and expect the network_error_message toast. Then restore the field to false and request again without forcing. Four answers in total show that the guard was freed in both controllers.